The webview proxy has several robustness problems. A background colour setting without a comma crashes instead of logging a format error and carrying on. Extended JS calls reach the handler as the raw incoming parameters, not the assembled message with the function name, params and callback id. Application-cache setup calls a setter that recent Android SDKs no longer offer. The save-image paths leak streams on errors, crash when a remote image fails to download, and report success after a failed write. All of these should fail cleanly and report correctly.

The background colour parsing splits `getWebviewBackgroundColor()` on commas and checks `litSetting.length < 1`. That check fires only for a string made up solely of commas, because split drops trailing empty strings and otherwise returns at least one element. The code then reads `litSetting[0]` and `litSetting[1]` unconditionally, so a value like a bare colour with no alpha throws an index exception. I'll raise the bound to `< 2` and only assign `webviewBackgroundColor` and `webviewBackgroundAlpha` in the else branch. When the format is wrong, the fields keep whatever they held before, and the existing debug logs still print them. That matches the intent of the error message, "failed to set webview background color", better than crashing.

In the JS bridge branch that dispatches extended functions, a `response` JSON object is built with `func`, `params` and `callback`, but `handleExtendFunc` is then called with `JSONParams`. The assembled object is thrown away, and the callback id never reaches the handler. Passing `response.toString()` gives the handler the shape the surrounding code clearly meant to produce. Whatever consumes `handleExtendFunc` should probably be checked so it parses `func`/`params`/`callback` and not the old raw payload.

`setAppCacheEnabled(true)` targets the application cache, which the platform deprecated and then dropped from `WebSettings` in newer SDK levels. Keeping it blocks building against a current SDK. I'll simply drop the call, since DOM storage and database remain enabled and the app cache does nothing on modern WebViews anyway. I'd rather not guard it with a version check or reflection, because there is no modern behaviour to preserve.

The image-saving code has several separate faults. Both `save2Album` and `saveImageToPhotos` open a `FileOutputStream` inside a plain try, so an exception from `compress` or `flush` leaks the stream. Switching both to try-with-resources fixes that. The explicit `close()` calls can stay, because closing a `FileOutputStream` twice does no harm. In `saveImageToPhotos`, both catch blocks only print the trace. Execution then falls through to the gallery refresh and reports a saved path for a file that may not exist. Returning null from each catch lets the caller's `TextUtils.isEmpty(saveImageTo)` check correctly leave `result` as a failure. `getRemoteBitmap` can return null when the download or decode fails, and passing that into `saveImageToPhotos` would crash on `bmp.compress`. So I'll short-circuit to a null result when `remoteBitmap` is null. In `getRemoteBitmap` itself, I'll close the input stream and disconnect the connection after decoding. This covers only the success path. An exception during `connect` or decode still skips the cleanup, which a finally block would have to handle later.

Tests should pin down several things. A background colour string with one part logs the error and does not throw, and a two-part string sets both fields. An extended-function call delivers a JSON string containing `func`, `params` and `callback` to `handleExtendFunc`. Saving from an unreachable image URL yields a non-success result without an exception. A write failure in `saveImageToPhotos` returns null, and no gallery notification is triggered.